The login success handler for v2 logins no longer builds against the web service layer. The login-request helper now lives under the web service utilities, and WebService's call for keeping the user's login request has a new name. The handler must use both so users can log in and stay logged in.

Today LoginV2Listener imports LoginRequests from the login utilities package. After a successful login it passes WebService.buildLoginRequest the parameters that LoginRequests.createLoginRequestParams builds from the user's stored email and password. The helper has moved to com.dradatro.android.common.util.webservice, where LoginCallbackBase and the stub-server test already import it. WebService exposes the call as setLoginUserRequest, a name that says the request is kept rather than merely built. So I repoint the import and rename the call. I keep the arguments and the trackLogin call after it as they are. I won't leave a forwarding class in the old package, because one home for the helper keeps callers from drifting apart.

The comment still applies: the password field has to be set before this runs, or the kept request is useless. Other callers of the old package or the old WebService method probably exist and still need a look. A test should check that after a v2 login succeeds, WebService holds a login request carrying that user's email and password.